The Dagger factory classes in ru.dortavo.di do their "Cannot return null from a non-@Nullable @Provides method" check through an unclear helper, d_2.a from c.a. That makes the generated factories hard to read and tied to an opaque dependency. They should use Dagger's standard null-check so the intent is clear.

In RepositoryModule_SmsPasswordFactory, both get() and proxySmsPassword call module.smsPassword. They then pass the result to d_2.a with the non-@Nullable message and return it. What d_2.a does is unclear from its name. Judging by the message, it is probably a not-null assertion. Dagger already provides that assertion as dagger.internal.Preconditions.checkNotNull. So I'll swap the import and the calls and keep the message text exactly as it is. I'll keep the two-step form of assigning provided and then checking it, rather than collapsing it into a returning expression. Some other factories, like ThreeGb and ServiceLimitTab, return the check directly. That style depends on checkNotNull returning its argument, which it does.

The same swap is needed across the other factories in the package: the presenter and interactor modules, plus more that I still need to find. After that, c.a.d_2 should have no remaining users, but I'll grep to confirm. A test should pin down two things: a null from smsPassword throws NullPointerException with that message, and a non-null value is returned unchanged.